The news feed screen and the screens around it are hard to read and maintain. The fragment casts its host activity to a class with an unclear one-letter name and installs the toolbar through an equally unclear method `a`. Every preference read goes through accessors with a stray "2" suffix, such as `getString2` and `getLong2`. Other screens have the same problems, plus a utility class whose name does not match the rest of the app.

I want these call sites to use the standard AppCompat activity and toolbar API and plain, consistently named preference and utility accessors. Behaviour must not change: the same keys, the same defaults and the same toolbar setup.

In `NewsFeedFragment`, the toolbar is set up by casting `getActivity()` to `android.support.v7.a.e` and calling `a(toolbar)` on it. It is unclear what that class and method are supposed to be, and nobody can follow the call without digging. The intent is plain from the code around it: the fragment then sets a navigation icon and a spanned title on the same toolbar, so the call should make the toolbar the activity's support action bar. I will cast to `AppCompatActivity` and call `setSupportActionBar(toolbar)`, which says exactly that. The cast still assumes the host is an AppCompat activity, just as the old cast assumed its own type. That assumption does not change.

The other recurring problem is the preference reads. The fragment calls `AppPreferences.getLong2` for "UserId" and `AppPreferences.getString2` for "userName", "USER_PROFILE_IMAGE_URI_DOWNLOAD", "profileCity", "landingScreen", "prevprofileCityId", "profileCityId" and "MobileNo". They appear in many places: `onCreateView` setup, the location branches, `checkCityChange`, the load-more calls, the share handler and the like task. Every one of them should use the unsuffixed accessor name. The suffix carries no meaning, and mixing styles invites someone to add a third variant. Each key and default stays exactly as it is: 0L for the user id, "" for names and city, "-1" for the city ids, "0" for the mobile number, and `FeedType.SEARCH.toString()` for the landing screen. Only the accessor name changes.

I prefer renaming at every call site over keeping the suffixed methods as thin aliases. Aliases would leave two names for one operation, and the odd ones would keep spreading. The same reasoning covers the sibling screens that change together with this one. `TRF_EVENTS` reads the same preferences. `AccountSettingsActivity` calls `a(toolbar)` and `b()` where it means `setSupportActionBar` and `getSupportActionBar()`, and it also uses `getBoolean2`. `AccountSettingsActivity` and `TRFMapActivity` both use a `GarrerelUtils` helper that should carry the app-wide utility name. The fragment already calls `AppUtils.trackShareTap`, so that name is the consistent target.

Before relying on the plain names, I need to look at `AppPreferences` itself. Its plain `getString`, `getLong` and `getBoolean` must exist with the same parameter order and semantics as the suffixed ones. If a plain version already exists with different behaviour, such as a different preferences file or different default handling, swapping names would quietly change what is read. That would matter most for "UserId", where 0 means no stored id.

One detail to check is the `getLong` overload. `TRF_EVENTS` passes an int literal 0 as the default, while the fragment passes 0L. Both must still resolve to the long-returning method. The fragment assigns the result to a `Long` in `shareSocialButtonOnClick`, so it also needs a compatible return type. All other callers of the suffixed accessors and of the utility class need updating in the same pass, or the build breaks.

A test should pin down that each renamed read returns the same value for the same key and default as before. That includes the empty-preferences case: user id 0, city "", city ids "-1" and landing screen SEARCH. `checkCityChange` compares the previous and current city ids, so it should behave identically. On the fragment, a check that the toolbar becomes the activity's support action bar and keeps the drawer icon and "News Feed" title guards the toolbar change.